The attendance screen has several problems. If any record has no out-time, the whole attendance table fails to render. If I pick one row, change its times and then pick another row, the old edited times can carry over to the new one. Tapping a date that isn't allowed should show a "Not Allowed This Date" message, but this does not work reliably. The leave day count can also come out one day short when the range crosses a daylight-saving change. Each of these should behave correctly: the table renders, each row starts clean, the message shows, and the day count is right.

The table builder appends one cell per field for each attendance record. For the out-time it calls getActualOutTime().split("T")[1] with no null check. A record without an out-time, probably an employee who hasn't clocked out yet, throws a NullPointerException, and as the comment says, that aborts the whole page. I'll guard only the out-time: null becomes an empty string before htmlEncode, so the cell is blank and the rest of the row still renders. I'll update the comment to match. The in-time expression stays as it is for now.

In the row-selection callback I set selectedShiftIntime, selectedShiftOuttime and selectedAttendanceDetailsID from the clicked row. I never touch tempSelectedIntime or tempSelectedOuttime, so whatever the user edited on the previous row probably survives into the next selection. The code seems to use "NA" to mean "no edit". I'll reset both to "NA" right next to the other assignments, so every selection starts clean.

The rejection branch builds an AlertDialog and calls show() directly. The accepted branch already wraps its work in Test.this.runOnUiThread, which suggests this callback probably runs off the main thread, for example from a WebView JavaScript bridge. Showing a dialog there can fail or throw. Rather than restructure the method, I'll wrap the same builder code in runOnUiThread, keeping the title "myHr" and the message unchanged. That keeps both branches consistent.

For the day count, diff / (24 * 60 * 60 * 1000) is long division, so it truncates before Float.valueOf. Across a spring-forward change the span is an hour short of whole days, and truncation drops a day. Dividing by 1000.0 and passing the result through Math.round fixes both the short day and the extra hour in autumn. The result is still a whole number, so the "+ 1" display keeps its form: 01-03 to 03-03 still gives 2 and shows "3.0". I'll rewrite the comment to say it rounds.

Tests should pin down four things. A record with a null out-time gives an empty cell, and the page still renders. Selecting a second row resets both temp times to "NA". The not-allowed dialog appears when triggered from a background thread. A date range spanning a daylight-saving transition in a zone that observes one gives the same count as the equivalent range without a transition.